The second password-reset screen sends its forgot-password request through calls and types with unclear names: com.lzy.a.a_2.b, a chain of bare .a(...) calls, a.ab and a.e, and callback methods that are all named a. It also imports EncryptUtils from com.norveto.dev.util. The rest of the app's account and user screens are moving to the readable OkGo and OkHttp API, so this screen should too. The request and its success and error handling must behave exactly as they do now.

Today the reset step builds a JSONObject from the params map. It posts it to ServerConfig.defaultBaseUrl plus "api/account/forgotpassword" with four chained .a calls and passes in a ConnectErrorCallback<HttpResult<String>>. That callback overrides two methods both named a. The one taking the result runs JimuUtils.handleResponse and continues the flow when it passes. The one taking an Exception just calls super. With these names I can only work out each call's role from its argument and position. The imports a.ab, a.e and com.norveto.dev.util.EncryptUtils probably no longer match what the rest of the code expects.

I map each call by its argument. The call taking this becomes tag(this). The one taking JimuUtils.buildRequestParams("Account","forgotPassword",true) becomes headers. The JSON string goes to upJson, and the callback goes to execute, with the request starting at OkGo.post. In the callback, the result-taking a becomes onSuccess(HttpResult<String>, Call, Response), and the exception-taking a becomes onError(Call, Response, Exception), still delegating to super.onError. The imports switch to okhttp3.Call, okhttp3.Response and com.norveto.dev.utils.EncryptUtils. The register, new-register and user-details code gets the same treatment, so the shape stays consistent. I keep the same arguments rather than reworking the request. The tag remains `this`, which the existing comment says is the callback instance, not the activity. That deserves a separate look.

I still need to confirm that ConnectErrorCallback exposes onSuccess and onError with exactly these signatures, or the @Override annotations fail. I also need to confirm that the utils package really holds EncryptUtils. A test should pin down four things: the forgotpassword URL, the "Account"/"forgotPassword" headers, the JSON body, and that a rejected handleResponse result does not move on.